The coupon fragments have fallen out of step with the shared base fragment, the loading view and the coupon adapter and service. AllCouponFragment still overrides a lifecycle hook the base class no longer uses, asks the loading view for its state and dismisses it by names that no longer exist, and reads the checked coupon IDs the old way. It needs to compile and behave as before against the current APIs.

Right now AllCouponFragment overrides initViews(), but BaseFragment now calls init(). If I don't switch to init(), the setup never runs: reading couponType from arguments, the refresh colours and the scroll listener. That is probably a compile error as well. The scroll pager checks mLoadingView.isLoading(), while the loading view's state query is isShowing(), which the success callback already calls. That callback then calls dismiss(), which becomes dismissLoadingView(). In deleteCoupons, bodyAdapter.checkedCouponIds has to become a call to getCheckedCouponIds(). That suggests the adapter now exposes a plain function rather than a property.

These are renames only, so I keep the logic the same. Paging still needs no request in flight, more pages expected and the loading view not showing, and the footer is set to 1103 before page goes up. CouponHistoryFragment gets the same alignment: init(), isShowing(), dismissLoadingView() and the renamed getCouponRecords service call. Other fragments built on BaseFragment or on this loading view probably need the same review. A quick test should confirm that init() runs on creation, so couponType is read, and that scrolling to the end while the loading view is showing does not raise page. It should also confirm that a successful load dismisses the loading view and that deletion sends the checked IDs.